In AdAnalyticsReporter, trackAdError names its MaxError parameter "code". That reads as if it were a numeric error code, and it clashes with the "errorCode" property taken from it. Renaming it to describe what it holds would make the reporting code easier to read, with no change in behavior.

Right now trackAdError(String type, MaxError code) returns early when the argument is null. Otherwise it builds a properties map with "errorCode", "message" and "failureInfo", read through getCode(), getMessage() and getAdLoadFailureInfo(), and passes it to trackSensorsEvent. Calling the whole error object "code" is misleading: code.getCode() reads like a stutter, and the javadoc @param has the same wrong name. I am renaming the parameter to "error" everywhere it appears, including the null check and the javadoc tag.

This is part of a wider naming pass over the analytics code. The same pass renames the ProjectModel parameters currently called root to project, the jo property maps to properties, and the GA tracker's name and ad parameters to value and adNetwork. Java callers pass arguments by position, so no call site needs to change. The map keys, the early return and the event sent stay exactly as they are. A test only has to confirm that a null error sends nothing and a real error still produces the same three properties.